The handler that reacts to view-state changes for the loading-navigator error dialog, the maintenance dialog on the splash screen, and the search result page calls a shared helper whose class and method names say nothing about what they do. Readers see calls like `e0`, `p0` and `R` and have to look each one up, and even the inline comments repeat those names. The helper should have descriptive names for fetching a string, a formatted string, a colour or a dimension, and for the empty-text check. Every screen that uses it should read clearly. Behaviour must not change.

Right now this observer uses `q_2` from `androidx.activity` for every resource lookup and text check. `q_2.e0` fetches a string by resource id: the loading-navigator title, "no", the retry label, the person suffix, and the maintenance dialog's button text, which is passed as the bare id 2131821484. `q_2.R` fetches a colour for the condition button, nice_navy or navy depending on `isShowNice()`. `q_2.p0` decides whether `ultKey` falls back to "f_n", whether "mydesc" is logged as "0" or "1", and whether the result count text falls back to "0" plus the person string. The code works, but the names carry no meaning. The comments have to describe "the q_2.p0 check" in terms of its outcome because the name says nothing.

The cause is just naming. I want one helper with readable names: `PartnerUtils` as the class, with `getStringRes`, `getFormattedString`, `getColorRes`, `getDimenRes`, `isNullOrEmpty` and `toSingleLine` matching what `e0`, `f0`, `R`, `S`, `p0` and `b1` do at their call sites. Naming `p0` `isNullOrEmpty` matches how it is used here: a missing description is passed in as "" and yields "0". I still need to confirm its body treats null and empty that way before I commit to the name.

I could keep `q_2` and add readable wrappers that delegate to it. That leaves two names for one operation and invites drift. I could also replace the calls with direct `Context` lookups, but that needs a context at each site, and this observer only has `target` cast to different types per case. Renaming the helper's members in place keeps every call shape identical: same arguments, same return types. I also update the comments that mention `q_2.p0` so they name the new check.

Behaviour has to stay exactly the same. Resource ids stay as they are, including the numeric literal 2131821484 in the splash case; I won't guess which named resource it is. `Dialog.BUTTON_NEGATIVE` stays the default button index. The "f_n" fallback, the "0"/"1" mydesc value and the `VoiceActivityEventUtil.builderOf(resultCountText, "0")` fallback keep the same conditions, because only the method name changes.

Other callers change in the same way. `ProfileViewHolder` uses `f0`, `e0`, `p0`, `b1` and `R`. `ProfileHelper` uses `e0`, `f0` and `p0`. `ProfileDetailFragment` uses `S` and `p0`. `ProfileDetailFragment` keeps its `q_2` import next to the new one, so `q_2` probably still has other members in use there, and I should not assume the class disappears. I need to check every remaining reference to the renamed members across the project so nothing still points at an old name. A compile catches most of that, but comments and javadoc mentioning `q_2.p0` need a text search too.

Tests should pin down the outputs. With a null or empty `ultKey`, the click target logs "f_n", and a non-empty key passes through. A null `getMyDesc()` gives "0", and a non-empty description gives "1". An empty total count text shows "0" followed by the person string. The condition button colour follows `isShowNice()`. The error dialog gets the same three strings and the negative default. If existing tests cover `ProfileHelper.buildAgeOptions` or `isActive`, they should pass unchanged.